Every caller of JsonUtils.json2bean has to cast its result to the expected EJiaJiaoResponse type. The casts add clutter and unchecked-cast warnings across many screens and services. Callers should be able to assign the parsed response directly, with unchanged behaviour.

Both onSuccess handlers here build a TypeToken for EJiaJiaoResponse<BiaoKu[]>. Each passes the body bytes to JsonUtils.json2bean and casts the result before checking for null and reading getCode(). The cast is needed probably because json2bean returns a plain Object. The same pattern appears in many other callers with City[], Order, UpdateInfo, Account[] and raw types. I could put @SuppressWarnings on each site or switch to Class tokens. Class tokens cannot express the generic types these Type objects carry. The better fix is to make json2bean infer its return type from the assignment, keeping the Type parameter, and then drop the casts everywhere.

The check is still unchecked. If the Type disagrees with the variable, the failure moves to the assignment at runtime, as the cast did before. Raw EJiaJiaoResponse targets should still compile. The existing null checks after parsing stay as they are. json2bean itself still needs a look to confirm how it handles an unparsable body. A test should parse a valid BiaoKu[] response and a malformed one through this path.